Turning off the push-message switch in message settings does not stop push notifications. A push that arrives while the app is in the background still posts a system notification. When the user has switched push messages off, incoming pushes should post nothing.

Today showNotification in MyPushClientReceiver posts a notification whenever SchemeRouter.createPendingIntent returns a non-null PendingIntent for the message's ext. The only reason a message gets dropped on that path is that no intent can be built from it. The user's master push switch, which AppSettings.isPushMessage exposes, is never consulted, so the settings toggle has no effect on what appears in the notification shade. The simplest fix is to make the existing guard also require AppSettings.isPushMessage(), so both conditions gate the NotificationManager work. I'll update the comment above it so it lists both reasons a message can be dropped. Whether other receivers or vendor paths post notifications independently still needs a look.

The switch is probably off by default or in some test setups, so tests that expect a notification have to turn it on explicitly. That covers PushTest's main-screen flow and PushVendorTest's vendor delivery. Making PushTest's ext and appInForeground helpers package-visible lets SwitchSettingsTest reuse them. That test should switch the master off, send a background push, and assert that the shadow NotificationManager holds no notifications.